Greyscale photos come out wrong when the app decodes them for editing. They should decode with their true grey levels: a light grey region stays light grey and a dark grey region stays dark grey. Today both the sampled and the scaled decode paths lose those tones, so black-and-white pictures can't be edited properly.

Both decodeSampledFile and decodeScaledFile in BitmapUtils build a BitmapFactory.Options with inPreferredConfig set to Bitmap.Config.ALPHA_8, then read the bounds and decode. ALPHA_8 keeps only an alpha channel. The decoder may well pick a colour config for colour photos anyway. A single-channel greyscale PNG, though, is probably a case where it honours that preference. Its grey levels would then land in alpha and the colour would be gone. I'll ask for ARGB_8888 in both helpers, so every source, greyscale included, comes back as full RGB with the greys copied into each channel. I could special-case grey sources after decoding, but one config for every image is simpler. The rest of the drawing code probably assumes ARGB pixels anyway. The inJustDecodeBounds step doesn't care about the config, so nothing else in the sampling logic needs to change.

The test writes a 40x20 TYPE_BYTE_GRAY PNG through ImageIO. The left half is 200 and the right half is 50. It runs the file through both helpers and checks that pixel (5,5) reads rgb(200,200,200) and pixel (30,5) reads rgb(50,50,50). That pins both tone levels on both decode paths.